The news feed viewer is fragile in a few places. Opening a link can fail when no grid item is selected or the feed is empty. Loading an RSS feed leaves the URL stream open after parsing. The shared date formatter can corrupt item headers when feeds are formatted concurrently. These paths should handle no selection quietly, release the feed connection, and produce correct dates under concurrent use.

In the link-selection handler, `m_gridItems.findLastSelectedItem()` is cast to `GridItem`, and `getLink()` is called right away. When nothing is selected that call throws, and the surrounding try block is the only thing catching it. I want to return early on null before touching `m_pageUrl` or `m_iconvis`. `onOpenLinkNewTarget` already checks for a null item, but it runs with no adapter or an empty grid before that check. So I guard first on `m_currentAdapter` being null or `m_gridItems.size()` being 0, and skip the work entirely.

In `initRSS`, the `XmlReader` is created inline and passed to `input.build`, so nothing ever closes it. On a parse failure the stream also leaks. I hold the reader in a local and close it in a finally block, swallowing close errors so the real failure is still what reaches `ServerLog`. `myDtFormat` is probably a shared `SimpleDateFormat`, and that class is not thread-safe. Creating a new formatter per entry would also work, but locking around the two `format` calls is the smallest change and keeps the existing field. Tests should cover three things: the open-link actions with no selection and with an empty grid, that the reader is closed after both a good and a bad feed, and that concurrent formatting gives correct date prefixes.